When the server refuses a request, for example because the user's session has ended, the ShowMe chooser treats the error answer as if it were a normal reply. Whether it is loading the list, searching, fetching further pages or adding a chosen ShowMe to a group, it goes straight on to read data from the body. That can break the chooser or act on a reply that carries nothing. An error answer should be handled like a failed request: the list stays as it was, the dialog stays open, no refresh is triggered and paging is not re-armed. The group screen's sort and rename actions need the same treatment.

Every onResponse in this fragment assumes a successful reply. The initial load calls response.body(), clears showMesList and then fills it from the body. The two handlers for adding an existing ShowMe check only response.body().getData() != null before they dismiss and call onDataAdd on the activity. The paging search handler appends items, stores nextPage and sets isLoading back to true. The fresh-search handler builds a new ChooseShowmeRecyclerAdapter from the body. None of them looks at the HTTP status. For an error answer Retrofit probably gives a null body, so these paths would probably throw, or in the initial load clear the list before failing.

The fix I want is to check response.isSuccess() before touching the body. That states the intent directly: an error answer is handled like onFailure, not like a reply that happens to lack data. A null check on body() alone would hide the difference. In the data-gated handlers I put the check in front of the existing getData() test, so nothing changes for successful replies. In the initial load I return early, before showMesList.clear(), so a refused reload does not wipe what is already there. In the paging handler the check also leaves isLoading unchanged, so paging stays off after an error, just as it does after null data or a failure. I also update the comments to cover the error case. RecentGroupsShowmesFragment has the same pattern in its sort and rename callbacks and gets the same guard.

Tests should simulate an ended session by clearing the server's sessions. Tapping a ShowMe in the chooser must not add a post, so the group keeps its two posts. Reopening the chooser must show an empty list without crashing. On the group screen, sorting must leave the shown posts unchanged, and a rename must leave the title as "Math club".